The cutscene (loading) dialog misbehaves in two ways. If a cutscene is dismissed and another is shown within a few seconds, the leftover 8-second auto-close from the first one still fires and closes the new dialog early. And if a cutscene is only hidden and the user moves to a new screen, the next cutscene reuses the old hidden dialog, which belongs to the finished activity, so the new screen gets no usable dialog. Each shown cutscene should get its own full 8 seconds, and a new screen should get its own dialog.

Today `showCutscene` builds a dialog only when the static `dialog` field is null. `hideDialog` hides it but leaves the field set, so any later call reuses that instance no matter which context it is given. `scheduleAutoDismiss` calls `DelayScheduler.scheduleAcceptDelayed(8000L, …)` and drops the result. Every show therefore starts an independent timer, and a stale one calls `dismissCutscene` on whatever dialog is current when it fires. `showCutsceneWithDelay` uses the same null check, so it needs the same fix.

For the timer, I keep the handle from `scheduleAcceptDelayed` in a static `timer` field and dispose the previous one before scheduling the next. This assumes the call returns a `Disposable`, which I still need to confirm. Checking a flag or generation number inside the callback would also work, but cancelling the timer is simpler and releases it as well. For reuse, I rebuild when the hidden dialog was created for a different context. The dialog's own context is a wrapper around the activity, so I compare its `getBaseContext()` with the new context rather than comparing the contexts directly. A dialog that is still showing is left alone, and no new timer starts, which matches the documented behaviour. The javadocs on `hideDialog`, `scheduleAutoDismiss` and `showCutscene` need updating to say that reuse now depends on the context.

The test replaces the computation scheduler with a `TestScheduler`, because `DelayScheduler` probably runs on it. It shows a cutscene, advances 5 seconds, dismisses, shows again and advances 5 more. The first timer's 8 seconds have now passed, so the second dialog must still be showing. Then it hides, finishes the activity, shows on a freshly built activity, and asserts that a different dialog is showing. Cleanup resets the scheduler handler.